The member profile the app parses from the server carries nothing beyond garage, logistics and valet-ordering details. Screens now need more of it. They need the member's company name, the legal representative's name and phone, the ID and business-licence images, the hang-up (credit) application protocol, the goodwill value, the wallet's return amount with its validity dates, and the member's area path with street address. For hang-up state, they need the supplementary comments the server attaches. Today all of this is dropped on parsing, so none of it can be shown.

Member is a Serializable bean with private fields and getters only, and the parser fills it by field name. The hang-up state nested inside it works the same way. Right now it declares garage name, the logistics level list, default logistics level and canValetOrder. The hang-up class has status, amounts and billId. The server sends richer member data, and the parser skips every key that has no matching field. So I'll add fields named after the payload keys, each with a plain getter. No setters, matching the existing style. The new fields are name, legalName, legalPhone, legalIdPositive, businessLicenseImg, hangupApplyProtocol and goodwill, the last as a double. The hang-up class gets supplyComments as a list of strings.

Two values are structured objects and need their own nested static classes. The return amount carries totalAmount plus effectiveDate and expireDate, which I'll type as long millisecond timestamps. The area list holds entries of areaId and areaName. Its order matters: province first, and a fourth entry, when present, holds the street address rather than a real area. I'll record that in the getter's doc comment so callers don't mistake it for a district. Both nested classes must implement Serializable, because Member travels through intents and extras are cast to Serializable unless Parcelable. A non-serializable member field would fail at runtime once Java serialization reaches it.

Edge cases: missing keys leave objects and lists null and numbers at zero, so callers must null-check getReturnAmountInfo, getAreaList and getSupplyComments. The area list may have fewer than four entries. Screens that consume these values still need a look, and I'll wire them separately. A test should parse a sample payload and check each new getter, including the area order and the timestamps as longs. It should also check that a Member built from that payload serializes and deserializes without error.